The adapter in OnlineAllUser that lists users calls its live list field `orderList` and its constructor parameter `countryList2`. The list holds UserDto entries, so neither name fits: there are no orders or countries here. Anyone reading the filter or getCount code has to work out what the list really is. The same leftover names turn up in the other list adapters and JSON parsing loops. The fields and parameters should be renamed to say what they hold, and behaviour must not change.

MyCustomAdapter in OnlineAllUser stores the list it is given as `orderList` and keeps a separate copy, `arraylist`, taken once in the constructor. The filter method clears `orderList` and refills it from `arraylist`: with everything when the text is empty, otherwise with entries whose lowercased company name contains the text. getCount returns `orderList.size()`. getView and getItem read `All_member_by_cat_list` directly. The class comment and inline comments explain that this works because both names refer to the same list object. The constructor parameter is `countryList2`, which is unclear and has nothing to do with users.

I'll rename the field and the parameter to `userList`. The constructor then needs `this.userList = userList`, because the parameter shadows the field. The comments that name `orderList` need updating too, or they will describe a field that no longer exists. I'm not going to change getView or getItem to read through the field. That would be a behaviour change, even a harmless one, and this pass is naming only. The same goes for the fact that entries added to the shared list after construction never reach `arraylist`: it stays as it is, and the existing comment still describes it.

The same cleanup applies elsewhere. The adapters in OnlineHomePage and OnlineSubCatogaryActivity also have an `orderList` field, which becomes `categoryList` and `subCategoryList`. Registration and UpdationUserprofile parse city, category and subcategory JSON into variables named `wholesalerJsonArray`, which should be named after the key they read. The ArrayAdapter parameter `Statename` becomes something generic. No new tests are needed. The existing filter behaviour should still hold: empty text restores every entry, the match ignores case, and getCount equals the number of entries the filter keeps.